Extending a CAdES signature to ES-X-L does not work today: the upgrader answers that the form is not supported. We need it to take a CAdES, including one with several signers, up to ES-X-L. Each signer should get its signature time-stamp, the certificate and revocation references, the values they point to, and an ES-X time-stamp over its signature value plus those three attributes. The result has to validate as valid and intact. Asking again for a document already at ES-X-L must report that the signatures already have that form, not stack another layer.

Today the CAdES upgrader adds a signature time-stamp and an archive time-stamp, and it answers with a "no soportada" message when asked for the ES-X-L form URN. The existing test in AmpliadoresTest uses exactly that URN as its example of an unsupported form. Once ES-X-L works, that test has to point at a form that still isn't supported. ES-C is the obvious choice, so the test should ask for ES-C and keep checking for "no soportada". Whether ES-C should be supported later is a separate question that I'm leaving open.

ES-X-L for CAdES is several unsigned attributes layered in order. First comes the signature time-stamp. Then come the complete certificate references and revocation references, followed by the certificate values and revocation values. Last is an ES-X time-stamp over the signature plus the references. My plan is to build this per SignerInformation rather than once for the whole SignedData, because each signer has its own certificate chain, its own signature value and so its own ES-X imprint. I could loop over the first signer only, since a one-signer sample covers most cases. But then a second signer would silently stay at a lower form, which is why the test uses two different keystores, firmante.p12 and nif.p12.

The ES-X time-stamp imprint is where a mistake is easiest to miss. I'm following the type-1 layout. The digest runs over the signer's signature value. Then it takes, in order, the DER of each attribute's type and the DER of its value set for the signature time-stamp, the certificate references and the revocation references. The test recomputes this SHA-256 independently from the signer's attributes. It then compares the result with the message imprint inside the time-stamp token stored under id_aa_ets_escTimeStamp. That pins down both the order and the encoding, so a wrong ordering or hashing the whole attribute would fail the test instead of passing quietly.

The certificate references must describe the chain above the signer and not the signer itself. So the test takes the first OtherCertID in the certificateRefs attribute and checks that its hash is the SHA-256 of the test CA. It also checks that each signer ends up with exactly six unsigned attributes. That catches duplicates and stray leftovers, such as an archive time-stamp being added on this path. The test signs with SHA-256, puts the CA certificate into the SignedData and encapsulates the content. Validation through validarXPC must then report the result as both valid and intact, to prove that adding the attributes left the signatures untouched.

Idempotence needs explicit handling. If the input already carries the ES-X-L attributes on every signer, the call has to return a zero completion flag. Its message should contain "ya tienen la forma" instead of adding a second set of references or a new ES-X time-stamp. I'll probably decide this per signer. The whole document counts as already upgraded only when all signers have the attributes, so a mixed document would still upgrade the signers that are missing them. The test only covers the case where both signers are already at ES-X-L.

The entry point the test drives is ampliarXPC with level 3 and the SGIFE configuration. I'm assuming level 3 maps to ES-X-L in that routing and that the trailing 4 is the format or form selector; both still need checking. For the first call I'll pass the upgrade message into the assertion, so a failure shows the reason the upgrader gives. Revocation data depends on the test configuration reaching its CRL or OCSP source, so that setup probably needs checking too.